Theme attributes are resolved to resource ids through several different helpers across the codebase. The bottom-sheet scrim callback uses its own call for the status bar colour. All of these lookups should go through one shared resolver, so theming behaves the same everywhere and the helpers are easier to maintain.

In BottomSheetScrimCallback the status bar colour blends the theme's colorPrimaryDark with black. The blend weight is 0.6f - slideOffset * 0.6f, so it runs from 0.6 when the sheet is collapsed down to 0 when it is fully open. The colorPrimaryDark attribute is resolved through ThemeAttributes.getColorRes. Elsewhere the same kind of lookup goes through ThemeAttributes.getResourceId, ThemeAttributes.resolveResourceId, ThemeAttrs.resourceId and ThemeAttributeResolver.INSTANCE. Callers are moving to AttributeManager.INSTANCE.getResourceId, which the contact editor already uses. I will switch this call to it too, so all theme attribute resolution goes through one entry point.

The blend math, the slideOffset handling and the applyStatusBarColor call stay as they are. Only the source of the resource id changes. I still need to check that AttributeManager resolves colorPrimaryDark against the same theme that getColorRes did, because a difference would tint the status bar wrongly. A test should check the status bar colour at offsets 0, 0.5 and 1. That means colorPrimaryDark blended 0.6, 0.3 and 0 toward black.